The view-binding classes look up their views through Utils helpers with opaque names such as n_, m_ and k_. A reader cannot tell which call finds a required view, which casts it, or which does both. The binders should call these helpers under names that say what each one does, so that the binding code can be read and maintained. Binding behaviour must stay exactly the same.

In this view holder binder, the constructor assigns tvTitle, tvSubtitle, llImage and ivIcon by calling Utils.n_ with the source view, the resource id, a description string and the target class. From the other binders I can read the pattern. n_ looks up a required view and returns it typed. m_ looks up a required view untyped when it is also a click target. k_ casts an already found view. I will rename the calls to findRequiredViewAsType, findRequiredView and castView. The ids, description strings and class arguments stay unchanged, so the error text for a missing or mistyped view stays the same.

This holder only binds fields, so only the findRequiredViewAsType form applies here. The helper class itself probably needs these method names, either by renaming or by added aliases. I still need to look at that, and at every other binder, so that no n_, m_ or k_ call is left behind. A test should inflate each layout through its binder and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same message.